The production classes are being moved out of the scattered app.sleep2 and app.sleep3 packages into clearer homes under app.sleep, such as data, common and viewmodel. Until the tests follow, the CSV export/import settings test will not compile, because it still imports AppDataStores, SleepPreferenceKeys and SleepRecord from app.sleep2. It needs to build and run again against the new locations.

The test drives CSV export and import from the settings tab of MainActivity, answering the document picker through the activity-result API. It pulls AppDataStores, SleepPreferenceKeys and SleepRecord from app.sleep2. That package is going away in favour of app.sleep.data, which is where the sibling tests (the stats tab test and the new SleepStoreTest) now look for these types. With only the old imports, this file probably fails to compile. The fix is purely an import change, and the test body stays as it is.

While I'm editing the imports, I'll match the ordering the other tests are moving to: one lexicographic block. That puts AndroidJUnit4 after the datastore edit import, and moves the java.io and java.time imports up between the com.dratavio imports and kotlinx, instead of leaving them in a trailing block after the Robolectric import. MainActivity and SleepDatabase stay under com.dratavio. There is no behaviour to pin down. Success means the module compiles and this test passes unchanged. I should still grep the remaining test files for app.sleep2 and app.sleep3 imports that were missed.